When someone registers with a phone number, the password goes into the local account store exactly as typed. Login then compares it character for character. I want stored passwords kept in a form that does not reveal what was typed. Registering and then logging in with the same password must still work, and a wrong password must still be refused. Separately, the privacy-policy link on the phone login screen opens a bundled local page. It should open the hosted privacy document instead. The login tests should cover both links on that screen.

Right now PhoneRegistbindActivity sets the typed pwdStr straight onto the UserInfoResponBean and inserts it through realmHelper. PhoneLoginActivity looks the account up by mobile and refuses with "密码不正确" unless pwdStr.equals(bean.getPassword()). The test suite mirrors this. storeAccount seeds the account with the literal "secret", and the registration test asserts the stored password equals "secret". So the typed value is what sits in the store, and that is the thing to change.

I'll put a salted PBKDF2 hash in StringUtil, which already holds small string helpers. hashPassword draws a fresh random salt and stores "salt:hash" in Base64. checkPassword splits the stored value, recomputes with that salt and compares with MessageDigest.isEqual. I'm choosing a salted derivation over a single digest call so that two users with the same password don't end up with the same stored value. Keeping the salt inside the same string means the Realm model needs no new field. checkPassword passes the stored value through getNoNullString, so a null becomes an empty string. Anything that doesn't split into exactly two parts is treated as a mismatch rather than throwing. Registration calls hashPassword and login calls checkPassword. Everything else in both flows stays as it is.

The random salt changes what the tests can assert. The stored value is different on every run, so I can't compare it to a fixed string. The registration test should check that the stored value isn't "secret" and that checkPassword("secret", stored) holds. When a second registration for the same phone hits "账号已存在", the stored value must equal the first stored value exactly. storeAccount has to seed a hashed password, or the login-success paths would start failing. Base64 here is android.util.Base64, which probably behaves under Robolectric, but that's worth confirming when the tests run.

For the privacy link, the tv_yszc case switches from the asset file to the hosted URL. I'm renaming the login test so it first taps tv_yhxy and tv_yszc. It then asserts that MyWebviewActivity opens with the "url" extra equal to Constants.WEBURL_USERXY and Constants.WEBURL_PRIVATE. The activity still uses string literals, so I need to check that those constants hold the same values. If they don't, the assertions won't match.